The feature-config contract no longer matches what the app reads from it. It exposes a set of getter functions whose names and types have drifted from the settings the app actually uses, lacks several values it now needs, and its only keyed lookup takes a key that cannot be null. Callers want to read every setting as a plain Kotlin property, look up a label that may be missing, and read a new flag at network-module start without every implementation having to supply it. Until the contract matches, implementations and callers across modules cannot line up.

Today the interface is a flat list of zero-argument functions: about twenty-two `isXxxEnabled()` booleans, several list getters, a few Long and BigDecimal getters, a few config objects, and one keyed lookup `intValue(key: String)`. The doc comment already says each boolean reads one fixed flag, so these functions never take input and are really just values. Some of them no longer reflect what the app consumes. `configEntries`, `configSettings`, `configValues`, `configDetails`, `configItems`, `configOptions`, `textList`, `textOptions`, `numberList`, `numberOption`, `numberSetting`, `numberLimit` and `extraAssetLabels` do not correspond to what callers ask for. Values callers need, such as contact visibility, a polling config for the market filter, portfolio suggestions as `SortGroup` lists, coin pair requests, asset pair infos and a menu config, are missing.

I am turning the whole contract except the keyed lookup into `val` properties. This is the idiomatic shape for argument-free reads, and it matches the direction of the nearby code, where `EmptyState3` moves `isEmpty` from a function to a property in the same spirit. Keeping functions and only adding the missing ones would leave two styles side by side and keep the stale names around. Because the booleans use the `is` prefix, Java callers still see `isXxx()` getters. The non-boolean values become `getXxx()` from Java, and Kotlin callers drop the parentheses. The existing values that stay, `features`, `filterLabels`, `assetLabels`, `jalvoliaProductionKey`, `portfolioDistributionLabels`, `investmentSuggestionLabels` and `webViewUrls`, keep their types. The exact-decimal limit stays a `BigDecimal`, and I move its comment onto the new property so the note about keeping decimal digits exact, unlike the Long settings, is not lost.

The boolean count stays at twenty-two required flags under new names, which are unclear on their own. I have to check each implementation carefully so every old flag lands on the right new property. A mismatch would compile cleanly but silently swap two features. Next to these I add one more flag, read when the network module starts. It gets a default getter of false, so existing implementations and test fakes need no change, and it follows the documented rule that an unset flag reads false.

The keyed lookup becomes `indexOfLabel(label: String?)`, returning `Int`. Accepting null matters because callers probably pass labels that may be absent. Each implementation now has to decide what null returns, the same way the doc already leaves the result for an unknown key to the implementation. I keep that doc comment unchanged rather than promising a sentinel value the implementations may not honour.

Every class that implements this interface has to switch from `override fun` to `override val` or `get()`, drop the removed members, and supply the new ones. Every call site has to drop the parentheses and use the new names, and Java call sites need a look for the changed getter names. The `SortGroup` type used by the suggestions property now holds `SortOption` items, so code that walks those items needs checking as well.

A test should use a minimal fake implementation that does not override the new network flag and assert that it reads false. It should check that the BigDecimal limit keeps its scale through the property, and that `indexOfLabel` accepts null without throwing in the production implementation. For the renamed booleans, a test per implementation should confirm that each property reads the flag the old function read, so the remapping is pinned down.